The PLS standardization setting is exposed as a type named StandardizationOption, but that type is really a set of modes: standardized, unstandardized and mean-centered. Rename it to StandardizationMode and update every place that refers to it, including the comparison report, the bootstrap report, the group comparison, IPA and POS segmentation code, so the name says what the value is. Behaviour must not change.

In this report class, addPlsResults and addPlsReliability take the standardization value as a parameter. addPlsReliability picks the standardized matrix only when the value equals STANDARDIZED and otherwise falls back to the unstandardized one. The type is imported from the api.settings.pls package. The same equality check against STANDARDIZED appears across the codebase. The bootstrap report uses it to choose loadings, the comparison matrices use it to choose standard deviations, and the group comparison, IPA algorithm, POS segmentation and the abstract PLS report builder all use it too. The report builder also checks UNSTANDARDIZED and MEANCENTERED. So the rename has to reach every import and every qualified constant reference at once, or compilation breaks.

I am renaming the type only. The constants and the getter getStandardizationOption keep their names, and I leave every comparison exactly as it is. That includes the non-short-circuit | in the report builder, which gives the same result as ||. Renaming the getter as well would spread the change into the settings API and its callers, so it is better as a separate step. Any serialized or persisted form that relies on the type name probably needs a look. There are no behaviour changes for a test to pin down. A clean build, plus the existing report tests passing unchanged, confirms that nothing moved.